The word-of-the-day history list no longer fits the shared adapter and row code. Its paging base now builds on the common results adapter, whose hooks have different names, and history rows should use the same row holder as the category rows instead of a history-only one. As things stand, the history screen's adapter does not line up with either. It needs to work with both again while behaving exactly as before. The same preferences must still drive it, with the same defaults, and it must read the same table. Date display and the row action buttons must also work as they do now.

HistoryAdapter extends WordPagingAdapter and fills in its hooks. It keeps the history on/off flag in preference "k87", defaulting to true. It reads and writes an int under "b24", which defaults to 3. It names "wn_word_of_day" as the table to query, and it builds a HistoryRowHolder for each row. When binding a row, it shows or hides the date depending on dateVisible. When actionsVisible is set, it tags the action buttons, shows the action panel and refreshes the favourite icons. Otherwise the panel is set to GONE.

WordPagingAdapter is moving from SyncState to ResultsAdapter, and the hooks it overrides and calls are renamed. The table name now comes from getHeaderText. The ordering in loadWords now comes from getViewCount, where it used to come from getSortOrder. The reset hook is now refreshPage. Because HistoryAdapter's @Override methods still carry the old names, it stops compiling. So I have to rename its overrides. isHistoryEnabled becomes defaultToggle and setHistoryEnabled becomes applyToggle. getHistoryLimit becomes getViewCount and setHistoryLimit becomes onItemAction. getTableName becomes getHeaderText, clearHistory becomes onCleared, and bindItem becomes bindDetails. The bodies stay as they are, with the same keys, defaults and table string. The base fields read during binding are now showDate and toggled, and the icon helper is updateIcon. Some of these names are unclear for what they do: getHeaderText returns a table name, and onItemAction stores a preference. Still, renaming the base again would spread to every other subclass, so I follow the base. One thing deserves a look. getViewCount returns the "b24" value, and loadWords now uses that value to choose the ordering. I should check that "b24" really is the value the ordering should follow, and that the class comment about a history limit still describes it.

For rows, I could keep HistoryRowHolder and adapt it, but the shared e6.RowViewHolder already covers history_row and the category rows. Using it keeps one row type in the project. Its fields have different names. dateView is the date. favoriteView is add_favorite and editView is remove_favorite, which together make the favourite pair. deleteView is the delete button. primaryView is share and secondaryView is speak. The tagging contract stays the same. Delete and both favourite views carry the row index as an Integer, and share and speak carry the WordPair itself, because their android:onClick handlers in the activity depend on that. updateIcon receives favoriteView and editView, so it can show whichever half of the pair fits the word. BaseRowHolder now comes from e6 as well. The constructor arguments are unchanged, with the same context, view and three listeners.

There are a few edge cases. A hidden date must still use GONE (8) rather than INVISIBLE, so it takes no space in the row. onCleared must still zero wordCount before the clearing thread starts, so anything that reads it in the meantime already sees 0. The RowViewHolder lookups for the favourite views, date and action panel need to find views in the history_row layout. If one is missing, findViewById returns null and setting a tag would crash, so I should check that the layout has those ids.

Other work follows from this. Any caller that used the old hook names on this adapter needs updating, probably in the history fragment or activity. Once nothing references HistoryRowHolder, it can go. The other WordPagingAdapter subclasses need the same renames.

A test should check several things. defaultToggle reads "k87" with a default of true, and applyToggle writes it back. getViewCount reads "b24" with a default of 3, and onItemAction writes it. getHeaderText returns "wn_word_of_day". Binding with showDate off leaves the date GONE, and binding with toggled on makes the panel VISIBLE with Integer index tags on delete and both favourite views and WordPair tags on share and speak. It should also check that onCleared sets wordCount to 0 right away.